The session action callbacks, such as hm's reconnect, delete-digit and send-entry actions, implement the project's own callback interface and return a local unit sentinel. Other Kotlin-facing code expects standard Kotlin function types and Kotlin's Unit. The callbacks should use the standard Kotlin types so they can be passed anywhere a Kotlin lambda is expected.

Today hm implements t00 and returns UnitResult.INSTANCE from invoke. It does so both on the normal path and on the early return, where a parsed number of 38 or more sets the "no existe" status. The sibling callbacks (js0, db, j3, is0, ks0, ms0) and the onConnect and onLeave lambdas in MainActivity are moving to Kotlin's Function0 and Function2, and they return kotlin.Unit. If hm keeps t00, it can no longer be handed to screens that now take a Function0. An example is CardScreens.showEntryScreen, whose topActions parameter in ks0 becomes Function0. So I'm switching hm to Function0 and returning Unit.INSTANCE on every exit. A shim between t00 and Function0 would be the other route, but it keeps two parallel callback types for no benefit.

Nothing about what the tag branches do changes, only the interface and the return value. I still need to check that nothing else casts hm to t00 or compares its result with UnitResult. A test should invoke each tag and confirm it returns Unit.INSTANCE, including the out-of-range-number early return.